When an explore trailer finishes, the feed always skips straight to the next page, whatever happens with marking the show as watched. The mark's outcome (success or failure, and the user's state) should decide what the trailer's end leads to, for example an automatic "watch now". The completion handling must also keep working when player events arrive off the main thread.

Right now PlayerEventLambda handles PlayerEndedEvent by sending VideoCompletedAction to the view model and then, on the same call, posting EpisodeEndEvent. NavigationEventCollector turns that event into a pager move. So the page advances before markShowAsWatched has even answered, and nothing downstream gets a say. I want the view model to own what follows a completion. Once the mark's collectLatest yields a result, the view model hands Result.success or Result.failure to WatchNowHandler on Dispatchers.Main. That handler tracks the "watch_now_auto" trailer event, then on success reads the user state to decide what to do. So the lambda stops posting EpisodeEndEvent. Nothing else should drive navigation, and two triggers would race.

The view model reads the player in response, and the player only answers on its own main thread. Player events may come in on another thread, so I launch the completion branch in scope with Dispatchers.Main rather than calling onAction inline. Elsewhere the request body field changes from episodeId to contentId, and the analytics call moves to named arguments. EpisodeEndEvent stays defined for NavigationEventCollector, but I should check nothing else still expects the lambda to post it. A test should confirm that an ended event sends exactly one VideoCompletedAction on the main dispatcher and no EpisodeEndEvent. It should also show that a failed mark still reaches WatchNowHandler, with the toast shown.